Parameter names in the action callbacks and step methods are misleading. In p_onActionComplete, the node argument is called "parent", but it is the node the action ran on. In p_isDone and p_doStep, the int is called "stepType", but it is really the elapsed milliseconds for the step. SpinDialog also declares a local it never uses. Readers misread these names, so they should say what the values actually are.

In SpinDialog's p_onActionComplete, the second argument is named t_parent. The method only passes it on to super.p_onActionComplete. Shade's override ignores it. The value is probably the node the action ran on, not a parent, so I'm renaming it to t_node here and in Shade. In TimerAction and TintAction, p_isDone and p_doStep take an int named stepType. Both p_doStep methods add it to m__elapsedTime. TimerAction's own comment already says it is elapsed milliseconds, so deltaMs fits better. In TintAction I'll also rename the local temp to sprite. The SpinDialog constructor sets t_cid to c_CurrencyManager.m_HINT_COST_LETTER inside the prize loop and never reads it, so it can go.

I'm only renaming, not changing any signatures, so subclass and interface matching stays as it is. Java ignores parameter names for overriding. I still need to check the base c_Action and c_IActionCallback declarations, and any other implementers, and rename there too for consistency. Behaviour should not change. The existing spin tick on timer id 1111 and the tint interpolation should produce the same results as before.